In the task discussion screen, tapping a participant's avatar starts a chat with that person. It should open their user profile, as the rest of the app does. The screen also needs to keep step with related changes elsewhere. The upload requests for photos and videos must send their file ids in the request type's current form. Sending photos must not disturb the task's own list of photo attachments. The screen must remember the text of a QR code found in a saved picture so the QR menu can open it. Helper classes outside the screen must be able to add a message to the conversation.

Right now onPhotoClick calls ActivityNavigator.openChatWithPerson with the tapped session's user, so an avatar tap drops the user into a private chat. That isn't what people expect from an avatar. The fix is to send the same session.mUser to ActivityNavigator.openUserProfile. Nothing else in the handler depends on which screen opens.

In both upload paths, the photo one and the video one, the code builds a post request and assigns a fileIds list straight onto it. The request now holds a fileIdList that I fill with addAll and then flatten with joinFileIds before it goes into the head request and is submitted. I keep this identical in both paths so the two uploads build the same wire form. A test should check that a request built from two or more ids carries all of them, in order, after joinFileIds. It should also check the empty case.

For photos, attachments currently points at the list that mTag.getPhotoAttachments() returns. Whatever the upload loop then does to that list, probably removing or reordering entries as ids come back, lands on the tag itself. I copy it into a new ArrayList so the tag's list stays as it was. The video branch still uses the returned list directly. I leave it alone for now, but it probably needs the same look. A test should confirm the tag's photo list is unchanged after a photo send.

addMessage is private today. The upload and other callbacks live in their own classes, so I make it package-visible and final rather than routing through another wrapper. This matches the same move on loadPersons in the meeting presenter. I also add a field on the screen for the decoded QR text, so whatever scans a saved picture can store the result and the QR menu can read it. If no picture held a QR code, the field stays null. The menu side probably needs a null check, which I still have to verify.